RendererBase's abstract signatures use opaque one-letter media3 type names (androidx.media3.common.s, androidx.media3.common.b). Implementers can't tell what they receive. The enable and onFormatChanged signatures should use the real media3 types, matching how MediaSource and the stats tracker now refer to them.

Today enable takes its last parameter as androidx.media3.common.s, and onFormatChanged takes androidx.media3.common.b, both written fully qualified. Elsewhere the same s is being renamed to Timeline: MediaSource.getInitialTimeline and SourceInfoRefreshListener.onSourceInfoRefreshed, and PlayerStatsTracker's s.c becomes Timeline.Window. So enable's parameter should be Timeline. If RendererBase kept the old name, its subclasses would be passing a Timeline from MediaSource into a signature still declared with the old type name, and they would probably stop compiling. The config passed to onFormatChanged is AudioAttributes.

I'm importing Timeline and AudioAttributes at the top rather than keeping fully qualified names, since the file already imports MediaSource and TrackGroupArray that way. Behaviour stays the same: onFormatChanged keeps its empty default body, and the parameter names stay as they are. Every subclass that overrides enable or onFormatChanged still needs a look, so that its parameter types match exactly. Otherwise the override annotations will fail. A compile of all renderer subclasses is the real check.